The CloudSave entry point and several neighbouring components (leaderboards, achievements tracking, last-known-user recovery, a GraphQL login logger) run their coroutine work through helpers in a `u5` package with names like `h_2.d`, `b1_2.b()` and `k2_2.c`. Nobody can tell from those names which dispatcher a call runs on, whether the scope survives a failed child, or whether callback delivery can be cancelled. Reviewing threading bugs in this code is guesswork. I want these call sites expressed in plain, standard kotlinx.coroutines terms, with behaviour unchanged, so the threading and cancellation rules can be read directly from the code.

Today the CloudSave class builds its `scope` as `n0_2.a(b1_2.b().plus(u2_2.b()))`. Each public operation (the init hook, the id read, `readSlot`, save, resolve-conflict, delete) starts its work with `h_2.d(scope, block = { ... })`. The private `withMainContext` helper nests `h_2.g(k2_2.c, ...)` around `h_2.g(b1_2.c(), ...)`. The only hint at what these mean is the helper's own comment: it runs the callback block on `b1_2.c()` inside the `k2_2.c` context. Every other meaning has to be inferred.

The usage fixes the meanings. `n0_2.a` builds a scope from a context. `b1_2.b()` is the background dispatcher that the work runs on. `u2_2.b()` is the job that is added to it. `h_2.d` is launch. `h_2.g` is withContext. `b1_2.c()` is the main dispatcher. `k2_2.c` is the non-cancellable context. The standard kotlinx.coroutines types say all of this by name, so the fix is to call `CoroutineScope`, `Dispatchers.IO`, `SupervisorJob`, `launch`, `withContext`, `NonCancellable` and `Dispatchers.Main` directly.

I could also add a small wrapper of my own, or rename the aliases. A wrapper still hides the dispatcher choice behind a project-specific name, which is the current problem again. So I am mapping each call to its library counterpart one for one. I keep the existing shape where I can, such as the `plus` composition and the named `block =` argument, so the change is easy to check and has no behavioural effect. The `withMainContext` comment changes to name `Dispatchers.Main` and `NonCancellable` directly.

The semantics are what matter. A `SupervisorJob` means one failing operation must not cancel the shared scope and block later calls. Wrapping the main-thread hop in `NonCancellable` means a callback is still delivered when the launching coroutine is being cancelled. This matches the class comment that the callback is always handed a result. The nesting order stays the same: first NonCancellable, then Main. The `CancellationException` import stays, because the catch blocks still rely on it. The same aliases appear in the other files:
- Leaderboards builds its scope the same way, with `u2_2.b(null)`, and calls `scope.d`. Its `return@d` labels must become `return@launch`.
- The user recovery code uses `h_2.g(b1_2.c())` to get to the main thread.
- Achievements tracking keeps a `x1_2` job, which becomes `Job`, calls `w0_2.a` for its delay, and uses a flow `g_2.o` that acts as `firstOrNull`.
- The GraphQL logger launches on IO.

Whether the `u5` declarations can then be deleted still needs a look across the rest of the project.

Tests should check the following for each CloudSave operation:
- The callback fires exactly once and on the main thread.
- The callback is still delivered when the scope is cancelled mid-operation.
- An exception in one call does not stop a later call from running.

For leaderboards, a failed pre-check should still return early with exactly one report.